Under Robolectric, each test starts the application again in the same class loader, so the app's static permission cache keeps its loaded state, refresh flag, fetch time and details from the previous test. Later tests then behave unlike a fresh process on a device and depend on test order. Each test's application start should see an empty permission cache.

HostedApplication.onCreate already compensates for the application being started once per test in a single class loader. It makes Glide's view tag settable again and, probably through the reflective block, empties the in-memory data cache, then calls super.onCreate(). The permission cache in app.api.PermissionCache lives in static fields: permissionsLoaded, permissionsRefreshing, permissionsFetchedAt and permissionDetails. On a device these start at their defaults once per process. Here they carry over between tests, so a later test can skip a permission fetch or wait on a refresh that never finishes. I reset all four before super.onCreate(), so the app starts with the same defaults it gets on a device. The fields are written directly, the same way the data cache is handled, instead of adding a reset method to production code only for tests. I also extend the class comment so it names the permission cache next to the data cache. Other files in the change probably make these fields reachable from here, and I still need to check that. A test should pin down that after one test loads permissions, the next test starts with permissionsLoaded false and permissionDetails null, and that it fetches permissions again.